The callback parameters in ModelView21 carry misleading names. The single-argument onTextClick calls its text a url, and the three-argument one calls the tapped item a word, though it fills or clears one slot. Across the ModelView classes, parameter names should match what the values actually hold, so readers and later changes don't misread the slot-filling logic. Behaviour must stay the same.

Today ModelView21 implements TextClickListener with two onTextClick overloads. The single-argument one takes a parameter named url and does nothing with it. The three-argument one takes position, isClick and word. When isClick is true, it writes word into the first TextLineLayout in textMap whose text is empty. When isClick is false, it empties the first slot whose text equals word. In both cases nowPosition is updated only when a slot matches. Each slot holds a single tapped item, so "letter" describes the value better than "word", and "text" is more honest than "url". I'll rename the parameters and update the Javadoc to match, and change nothing else. Renaming parameters doesn't affect callers or the interface contract.

The same cleanup runs through the sibling views. ModelView19 swaps a confusing first/textShow pairing for isBigFont and first. ModelView24, 27 and 33 get useCustomFont and isTest. In ModelView2 and ModelView18 only parameter names change. Callers of those setData methods probably still need a look, because some parameters may have been reordered. For ModelView21, a test should confirm that a tap fills the first empty slot, that untapping clears the first matching slot, and that nowPosition stays as it was when no slot matches.